The no-connection dialog fragment does not work in its current form. Its view fields are declared for ButterKnife but none says which view it binds to. The binding call and the connection-state subscription also go through unclear one-letter methods. As a result, the title, close button, state text, tips, description and call-us views are never reliably wired to the layout. The dialog should bind its views and follow connection changes through the normal ButterKnife and LiveData APIs, in line with the other dialog fragments.

Right now each @BindView in NoConnectionDialogFragment has no view id, so ButterKnife cannot tell which view belongs to which field. onViewCreated calls ButterKnife.a(view, this), and onActivityCreated subscribes through ConnectionStateLiveData.getInstance().e(...). Neither name says what it does, and the argument order of the bind call is reversed from ButterKnife's bind(target, source). I'll give every field its layout id: title_text_view, close_button, state_text_view, tips_layout, description_text_view and call_us_text_view. I'll call ButterKnife.bind(this, view) and use observe(getViewLifecycleOwner(), ...) so the observer still stops when the dialog's view is destroyed. The sibling dialogs need the same treatment: ManagerPinPad, EmailSupport and the GetMobileApp pair.

I still need to check that the dialog's layout really declares those six ids, because a missing one fails at bind time. This cleanup does not touch the null-source problem the comment in onViewCreated describes, so I'll leave that as it is. A test should inflate the dialog and check that every bound field is non-null after onViewCreated. It should also check that a posted connection state reaches ConnectionStateObserver while the view is alive and stops reaching it after the view is destroyed.